The key-release category toggles no longer build against the design system's renamed toggle-card parameters or the release condition's new way of exposing releasable categories. They need to compile again and behave the same: locked categories show as off and disabled with the hospitalisation hint.

Right now the block builds a `MelreDorToggleCard` from `items`. Each `MelreDorToggleEntry` gets a `key`, `supportingText`, `isOn` and `enabled`. It checks each category against the `releasableCategories` property of the current `GrantReleaseCondition`. The toggle card now takes `entries`, `title`, `subtitle` and `checked`, and the condition offers `getReleasableCategories()` instead. The neighbouring condition block needs the same accessor switch where it prunes `selectedCategories`. Other screens are also being moved to the renamed scaffold and state parameters, so I treat this as a mechanical port, not a redesign.

I keep the logic as it is. A category counts as checked only if it is both allowed and selected, so a stale selection under a stricter condition still shows as off. The callback stays wrapped in `remember(category)`, so each row keeps one handler. I move the add/remove body into a small helper that takes the list and the category, which keeps the entry readable. A test should show that switching to hospitalisation disables the locked rows, shows them off, and that toggling an allowed row adds it to the selection and removes it again.